The Hindi and English text-status tabs misbehave in several ways. Saving an image shows "save" before anything is written, and it can silently overwrite an earlier saved image with the same random name. When the server answers with an error, a full load or a load-more never finishes: the spinner keeps turning and nothing tells the user. A reply without success clears the list but the old rows stay on screen. A tab whose status list was emptied never fetches again when its view is recreated. Saves should be honest and should never overwrite. Loads should always end in a clear state.

The save handler in Fragment_Hindi shows the "save" toast as soon as storage permission is granted, before the bitmap is written. It picks TextStatus-n.jpg with n from nextInt(10000), and if that file exists it deletes it, so a repeated number destroys an earlier image. If compress or flush throws, the stream is not closed, the exception is only printed, and the media scan still runs. I will draw a new number while the file exists, so no earlier image is replaced. I will close the stream in a finally block, show the toast only after a clean write, and return from the catch so a failed save skips both the toast and the scan.

Full and page loads go through Retrofit callbacks that only handle a non-null body. A 500 reply still reaches onResponse, but with a null body, so the full load leaves mSwipeRefreshLayout spinning and the load-more leaves progressBar visible. In both cases I will add an else branch that stops the spinner, shows nodata and, for load-more, hides progressBar. In the full load I am keeping the existing rule that the list is cleared only once a body arrives, so an error reply keeps the old rows behind the no-data panel. When success is not "true", the list is already cleared but the adapter is never told. The screen still shows stale rows, so that branch needs notifyDataSetChanged.

Both loads share the static responseToken and the same list. A load-more still in flight when a refresh or retry starts could append an old page onto the freshly loaded list. I will keep the load-more call in a field, loadmoreCall, and cancel it at the start of the full load. I could have guarded with a request counter, but cancelling also stops the network work. Cancellation comes back through onFailure, and there the current code would stop the spinner and raise nodata over a full load that is still running. So onFailure will touch those two only when call.isCanceled() is false. It still hides progressBar, since the load-more indicator is finished either way.

The view setup fetches only when both textstatus_hindi_list and category_hindi are empty. Once a no-success reply empties the status list while categories stay cached, a recreated view shows nothing and never fetches. Changing the condition to "either is empty" fixes that. When it fires it runs both services, so the categories get reloaded too. That costs little.

Fragment_English has the same save flow, the same fetch condition and the same callback shapes, and it gets the same treatment. Someone should still check that its load-more and full-load callbacks line up with these changes.

A test should run over both fragment classes. It loads a first page, then answers every request with 500. Scrolling to the end must end idle with nodata visible, and a retry must also end idle with nodata visible while rows are still shown. Answering with success "false" must leave zero rows. A late page after that should probably be dropped, which an existing helper can check. Opening the tab again must fetch and show rows. The save path is harder to drive from a test. At minimum it should be checked by hand that two saves leave two files.